Two problems show up when launching an external browser with pre-authentication. With the Mozilla preauth option, the code replaces the caller's URL with the wrapped "x-set-url:" form, so any later use of that URL sees the mangled value instead of the address the user asked for. Separately, the cookie expiration date is formatted with the machine's default locale, so on non-English systems the weekday and month names come out localized and the cookie expiry is not understood. The original URL should stay intact, and the expiry should always use English names.

When the default browser is Mozilla with preauth, the launch code copies url into temp_url and then overwrites url with "x-set-url:" plus the URL-encoded address and the LtpaToken cookie string. Every exec call for IEXPLORER, Windows Mozilla and Linux Mozilla then passes url. The variable that should hold the user's target ends up holding a browser-specific command string. Anything after the launch that reads url probably gets the wrapped form, and the saved copy in temp_url is the plain address, which is the reverse of what the names suggest.

I want url to stay the caller's address and temp_url to carry whatever string actually goes to the browser. So the Mozilla branch builds the x-set-url string from url into temp_url, and the three exec calls pass temp_url. I prefer this over restoring url from temp_url after launch, because that would still leave url wrong during the launch and on any exception path. The catch is that temp_url must now hold the right launch string on every path that reaches an exec. The IE preauth branch, the MOZILLA_NOPREAUTH case and the non-preauth else branch still need a look to confirm each assigns temp_url, at least as a copy of url. Otherwise the browser gets null or a stale value.

The second issue is the expiration formatter. SimpleDateFormat with "EEE, dd-MMM-yyyy HH:mm:ss" uses the default locale, so on a German or French system EEE and MMM come out localized. The result, with " GMT" appended, is not a valid cookie date. Passing Locale.US pins the names to English and leaves the pattern unchanged. I am not touching time zone handling here. Whether the calendar is really in GMT is a separate question I leave alone.

A test should check that after a Mozilla preauth launch, url still equals the input and the argument handed to the process starts with "x-set-url:" and contains the encoded address. It should also check that with the default locale set to something like German, the expiry string uses English names such as "Mon" and "Jan" and ends in " GMT".